The game state classes (snakes and ladders, flood, sokoban, 2048, minesweeper, dots and boxes, reversi, makao and others) each implement a state interface that the rest of the app does not treat as one shared contract. They should all present as a single common game outcome type. That way callers such as the online move submission can handle any game the same way, whatever names a given game uses for its methods.

Right now SnakeState, like its siblings, implements GameState, and its withLos returns a GameState. In SnakeState the roll comes from RandomSource.DEFAULT.nextInt(1, 7). The gracz argument is not read and los is only null-checked, so the move always goes to currentPlayer. The GameOutcome interface is gaining default methods that chain alternative names (isFinished, winner, describe, advance, botMove and so on) into one another, so each game only has to define one name per group. My plan is to make every game implement GameOutcome and change withLos to return GameOutcome. Keeping GameState alongside it would leave two parallel contracts. The alternative, adapting each game to a wrapper, would take more code than retyping the declarations.

The chains are circular. A game that defines none of a group would recurse until the stack overflows, so each class probably needs a look to confirm it overrides at least one name per group. Casts change too, for example in GameState2's withLos. SnakeState's behaviour stays the same. A test should check that each game, seen as GameOutcome, reports getWinner of -2 while the game is still running and that isOver matches. It should also check that the withLos overloads reach the game's own implementation rather than looping.